TrackedCampaignEvent records only the calendar date as its default timestamp, so events lose their time of day and time zone. Events from the same day cannot be ordered or correlated, and it is unclear which zone the date refers to. The default should record when the event was actually created, with time and zone.

Today the timestamp parameter of TrackedCampaignEvent defaults to ZonedDateTime.now() formatted with ISO_LOCAL_DATE. Because it is a default argument, it is evaluated per instance, which is right, but the formatter throws away everything except the date. Two impressions minutes apart look identical, and the date is in whatever zone the device happens to be in, with no indication of which one.

I'll keep the per-instance default and the String type, and switch the formatter to ISO_OFFSET_DATE_TIME so the value carries date, time and the UTC offset. I prefer that over converting to UTC or storing epoch millis because it keeps the field a readable ISO string and only touches the formatter. ISO_ZONED_DATE_TIME would append a bracketed region ID, which is more than an offset-aware timestamp needs. The class comment has to be updated, since it currently says only the date is kept. Anything downstream that parses or compares this field as a date-only string probably needs a look. A test should check that the default parses back with ISO_OFFSET_DATE_TIME and includes a time and offset, and that an explicitly passed timestamp is left unchanged.